The tips dialog's binding now exposes its buttons as submit and cancel. Callers that configure the dialog still reach for older field names (confirmButton, and elsewhere btnConfirm, tvConfirm, cancelButton), so they no longer build against the binding. The archive-rename flow in ActionClickListener7 needs to disable, grey and wire the confirm button again, with the same behaviour as before.

In the archive-rename branch, ActionClickListener7 builds a TipsDialog of type 4. It disables the confirm button and greys it with gray_99999f, sets the input hint, and prefills the field from the first item. It then adds InputValidationWatcher and attaches ArchiveRenameListener as the confirm click handler. The button calls among those go through dialog.binding.confirmButton, and the binding's confirm field is now named submit. The fix is a straight rename of those three references to submit. The watcher, the prefill, and the empty-dataList IndexOutOfBoundsException stay as they are. I am not adding an alias on the binding, because the other call sites are moving to submit and cancel too, so one name is used everywhere.

I still need to check that InputValidationWatcher toggles submit and not an old field name. A check should confirm the dialog opens with submit disabled and grey, becomes enabled after an edit, and runs ArchiveRenameListener on click.